The Wi-Fi setup activities cast every `findViewById` result to `TextView`. Since the platform's `findViewById` became generic, lint and the IDE flag each of these casts as redundant. That adds noise to every build and hides warnings that matter. The casts should go across the Wi-Fi screens, and behaviour must stay exactly the same.

Right now `WifiConfigActivity` looks up `tv_loginBack`, `tvHint`, `tvOthers` and `tvNext` with an explicit `(TextView)` cast. Because `findViewById` returns `<T extends View> T`, the target type drives inference and the cast adds nothing. I'll drop it and assign straight to the declared `TextView` local or field. A cleanup like this only earns its keep if it's consistent, so I'm sweeping the sibling Wi-Fi activities in the same pass: FAQ, FAQ select, hotspot, bind start, scan success and adapting. That includes the `this.findViewById` and `view.findViewById` forms. Every existing null check stays where it is.

There's one behaviour I'm deliberately not touching. `ThemeManager.applyThemeColor(tvNext)` runs before the `tvNext != null` check, so a missing view reaches it as null. Reordering that belongs in a separate change. The only real risk is inference at a call site that has no typed target, but each site here assigns to a `TextView`. There's no logic to test. A clean compile, with the redundant-cast warnings gone, is the check. A quick manual pass through the config screen should show the back, hint, others and next views wired up as before.